The login page's third-party login callback, the WeChat login callback and the phone-bind callback each implement a different PhoneBindListener from a different package. Their methods have vague names like onStart, onSuccess and onError. The three should implement one shared listener whose method names say which step of third-party sign-in was reached, so every caller reacts the same way to the same event.

Right now LoginResultCallback implements the PhoneBindListener from the module.login package. Its onStart shows the page's loading dialog. Its onSuccess copies the nickname, gender and platform into the page's third-party fields. Its onFailure and onError both dismiss the dialog. The WeChat callback and BindPhoneWeixinListener do the same jobs against their own copies of the interface, and the success method is even called onComplete in one of them. With several interfaces, one auth helper cannot drive all three callers.

I'm pointing all three at the single PhoneBindListener in helper.weixin. Its names follow the auth flow: onAuthorized replaces onStart, onUserInfo replaces onSuccess or onComplete, onUserInfoFailed replaces onFailure, and onDenied replaces onError. I keep every method body as it is. The argument order of onUserInfo stays the same, so the code that fills the fields is untouched. Every other implementer and every helper that fires these events probably needs the same rename; I still have to check that. A test should drive a fake helper and check that onAuthorized shows the dialog, onDenied and onUserInfoFailed dismiss it, and onUserInfo fills the nickname and gender fields.